On the breathing step screen, a video that plays to its end can't be replayed: tapping play or dragging the seek bar does nothing, and the time display stops updating. Also, opening a second step while a first is still closing lets the old screen interfere with the new one's video. A finished video should be ready to play again, and each screen should control only its own video.

Right now videoView is a static field, so whichever activity instance was created last overwrites it, and every instance, including one that is finishing, shares that view. The handler's progress poll, when seekBarTime is within 600 of seekBarLength and the length is over 1000, calls stopPlayback() and does not reschedule itself. stopPlayback() releases the player, so play and seek can no longer restart it. Because the poll has ended, the time and seek bar freeze too. When a closed step is torn down only after a new step has started, the old instance still reaches the shared view.

I am making videoView a per-instance field. At the end of playback I call pause() and seekTo(0) instead, switch btn_play back to the video_play drawable, and keep sending the 500 ms message so progress goes on updating. The alternative of re-preparing the video after stopPlayback() would mean reloading the source, which is more work. The practice and course players have the same static view, so they need the same treatment. A test should open a step and close it, then open a second step and only afterwards destroy the first. It should check that the second step's video keeps playing. It should then seek near the 60000 ms end, check the video pauses with the play icon shown, and check that a later drag starts it again.